When a different system is chosen for relocation and the current platform extension already covers it, the relocation descriptor keeps the ids of the previously selected system and its old host. Relocation then targets the wrong workload partition. The descriptor must follow the newly selected system.

In setSystemToRelocate, the platform extension is refetched only when there is none yet or the new system is not in the current one. The descriptor is built inside that branch. When the system already falls within the extension, nothing happens at all, so mRelocationDescriptor still carries the old system-to-relocate id and departure system id. Rebuilding the descriptor on every call would discard whatever state it holds and repeat the extension lookup for nothing. I prefer to keep the descriptor and overwrite only its two ids in a new else branch.

That branch must guard against a null descriptor, because retrieval can fail in the first branch. The departure id comes from the hosting MEP, which means casting to IWPARManageableEndpoint. That cast probably holds for every caller, but it still needs a look. I also need to update the method comment. A test should select two systems under the same extension and check that both descriptor ids match the second system and its host.